Several UI test classes each keep their own private copy of the helper that taps a toolbar action by its title. The checkout, product and day-close tests all do this, and the copies differ only in the wording of the failure message. The helper should live once in the shared test driver and be used by every suite, so a fix to toolbar handling lands in one place rather than in three.

At present CheckoutJobsTest has a static toolbarAction(Activity, String). It finds the Toolbar, walks its Menu, and compares each item's title with contentEquals. On a match it clicks the action view if there is one, and otherwise calls performIdentifierAction. It then calls AppDriver.settle. If nothing matches it throws an AssertionError. ProductJobsTest and DayCloseJobsTest carry near-identical copies, only capitalising "No" differently in the message. I'll move a single public version into AppDriver, next to click, find and settle, which it already relies on. Each test then imports it statically in place of its own copy. Keeping a copy per package, or building a shared base class, would leave the duplication or impose inheritance, and the other driver helpers are already static imports. The AppDriver message reads "no toolbar action", so the wording for the other suites changes slightly. Nothing should depend on that text, but it's worth a glance.

Once the helper is gone, the Menu and MenuItem imports in CheckoutJobsTest are unused and should go, along with the Toolbar imports in the other suites. Those suites also each repeat "log in, then tap onboard_finish_screen". So I'm adding launchOnCalendar to AppDriver, which clicks through the onboarding only when FinishOnWebScreenOnboardingLayout is present. The existing toolbar and calendar tests passing unchanged is the check that behaviour is the same.